The stub backend's favourites do not match the tag catalogue. Accounts are shared between tests, so one test's follows leak into another's expectations. The signed-in "fan" start test never checks the favourites group in the drawer. Each scenario needs its own account, and "fan" should see its followed team (Spartak) listed under My feed.

Today the start test signs in as "fan" and waits for two things: the capped "99+" notifications badge and the "Nations Cup" entry. It then asserts the drawer order with no favourites group at all. Other tests still use tag ids 110, 130 and 140 for Spartak, CSKA and the third favourite. I am renumbering these to 1001, 1002 and 2001 in the stub data. I am also probably seeding "fan" with Spartak as a server favourite. After that, the drawer for "fan" should show "Spartak" between "My feed" and "Notifications".

The favourites group arrives asynchronously, possibly later than the badge. So the wait has to include "Spartak" in the entries, or the order assertion could race it. Because "fan" now carries a favourite, tests that signed in as "fan" or "reader" only to follow tags would inherit that state. They move to separate accounts: "follower", "searcher" and "blogreader". The personal feed test should also confirm the follow reaches the server for "follower", since My feed probably selects by server favourites. Every hard-coded id in the sync and search tests needs updating to match.